Code in other packages, such as the navigation screen's views and their camera, cannot reach the navigation service's route summary, its check-in preferences or its activity-stopped state, and cannot ask it to refresh navigation. Those pieces need this access to show and drive the session.

Today `speechController`, `navigationController` and `activityStopped` in `NavigationService` are package-private, and so is `refreshNavigation()`. Anything outside the service's package therefore cannot read the `RouteSummaryData` (location, routes, destination, next step), cannot mark the activity as stopped, and cannot trigger a refresh. `refreshNavigation()` pauses `navigationController` when `activityStopped` or `serviceStopped` is set, and then checks `isNavigating()`. So an outside caller that flips `activityStopped` and then refreshes should get the same pause behaviour the service's own code gets.

I could add accessor methods. Making these three fields and the method public is the smallest step, and it matches how the callers probably use them. I keep `refreshNavigation` final so subclasses still cannot override it. I leave `serviceStopped` package-private, since only the service should set it. `activityStopped` is a plain boolean, so outside writers should probably stay on the main thread; that still needs a check. A test should set `activityStopped` from another package, call `refreshNavigation()`, and confirm that `navigationController` is paused.